When the pager's data changes while pages are alive, destroying a page detaches whatever model is now at that position rather than the model the page was actually built with. The wrong model gets detached and the real one never does. Each destroyed page should detach exactly its own model.

Today destroyItem removes the view from the container and then calls viewModel.getItem(position) to find the model to detach. That lookup happens at destroy time. If items have been inserted, removed or reordered since instantiateItem ran, the position now points at a different entry or at nothing. The result is that an unrelated, probably still visible, model gets detach() called on it, and the page's real model stays attached. The null check only covers the case where nothing is at that position.

My plan is to remember, at instantiate time, which model each page view was built with. I'll use a map keyed by the view, since the view is already the key object passed back into destroyItem. At destroy time I remove that entry from the map and detach whatever comes out, which also keeps the map from growing. A null result is still skipped. I considered keying by position instead, but position is exactly what shifts, so it would have the same problem. A test should reorder or remove items, destroy a page, and check that only that page's original model is detached.